Two problems need fixing in the cloud helper. Uploading a file whose extension has no recognizable content type crashes instead of going through. Building resized or rounded image URLs also breaks when the word "upload" appears anywhere in the URL other than the real upload path segment, such as in a file name or folder. Uploads should work for any file, and transformed image URLs should come out correct for any valid URL.

Both upload paths call URLConnection.guessContentTypeFromName on the file name, and that returns null for unknown extensions. The result goes straight into mimeType.toMediaTypeOrNull(). Since the value is a platform type, Kotlin doesn't flag this, and it throws at runtime on null. asRequestBody already accepts a nullable MediaType, so using a safe call and passing null is enough. The part is then sent without a content type rather than failing. I'd rather do that than invent a fallback like application/octet-stream, because the server can decide for itself. Both upload functions need the same one-character fix.

The two URL transformers split the URL on the bare regex "upload" and use only result[0] and result[1]. If "upload" also appears in a public id or folder name, such as a file called my_upload.png, the split yields more pieces. result[1] then holds only the text up to the next match, so the rebuilt URL is truncated or mangled. I'll anchor the match with a lookbehind and lookahead so it only hits "upload" as a whole segment between slashes. I'll also cap the split at 2, so everything after the first real segment stays intact in result[1]. The lookarounds keep the slashes in the pieces, so the "/upload" concatenation still produces the same shape as before. A URL with no such segment still yields one piece, and result[1] throws into the existing catch. Tests should cover an unknown extension, a public id containing "upload", and a URL lacking the segment.